When building a data leakage policy payload fails, the exception is silently swallowed and a payload comes back with no sign that anything went wrong. Failures should be recorded at a severe level with the exception details, so broken policies can be diagnosed.

DataLeakageTransformer walks the DataLeakagePolicy rows of a DataObject and fills in a DataLeakagePayload, setting the payload UUID from configDataItemId along the way. The whole thing sits in a try block whose catch on Exception is empty, so any failure disappears. The method still returns whatever partly built payload it has, and nobody learns why it is incomplete or what threw.

I keep the return contract as it is. Callers probably rely on getting a payload back rather than an exception, and rethrowing would change behaviour at every call site, which I haven't checked. So I only log inside the catch. I use java.util.logging, keyed on the class name, at Level.SEVERE with a short message, and I pass the exception itself so the stack trace is kept. I should still check whether the project has a preferred logging facade used elsewhere. Nothing else needs to change. A test could force an exception during mapping and confirm that one SEVERE record carrying the thrown exception is logged and that a payload is still returned.